Parts of the weighted graph class read misleadingly even though they work: a constructor parameter name does not say it is a vertex count, a binary search uses a confusing comparison, and an edge loop variable is named like a vertex. Clarify these without changing behaviour.

The two-argument constructor takes `sizeGraph`. It is really the number of vertices, as its own doc comment says, so I am renaming it to `vertices` and passing it on to the three-argument constructor the same way. In the binary search over `edges`, the branch after `midValue < endValue` tests `midValue <= endValue`. Given the earlier branch, that can only be true when the two are equal. Writing `==` states the intent directly. It keeps the same result, including the final `else` that moves `hi` down. In the degree count that scans every list in `adj`, the loop variable `v` holds an `Edge`, not a vertex, so `edge` reads correctly next to `edge.end == u`.

None of this should change behaviour. The parameter rename is local, so callers are unaffected. A test should pin that the edge lookup still returns the matching index and still reports a miss as before, including at the first and last positions. It should also confirm that the degree count is unchanged for self-loops and for vertices with no incoming edges.